The room-screen tests each repeat the same block of code to enter a room. That block grants the RECORD_AUDIO permission, builds a UserForm carrying the room id, fetches LiveRoomInfoP through ApiController and waits for the callback. It then stores the result in FRuntimeData and wraps the form in an Intent. The copies are identical across the theme, host, PK, extras and CP room tests, so any change to how the app enters a room has to be made in every one of them. Entering a room should become a single shared step.

Right now each room test enters a room by hand, the same way every time. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO) and builds a UserForm with room_id set. It calls ApiController.getInstance().fetchLiveRoomInfo with a callback that captures the result into a one-element array, and spins ServerSession.idleUntil until that result arrives. It then calls FRuntimeData.getInstance().setLiveRoomInfoP and passes new Intent().putExtra("param", form) to Robolectric.buildActivity. Only the room id and the activity class (CpRoomActivity or ChatRoomActivity) differ between copies. Steps that come before it, such as signIn, exitCurrentRoom, leaveAll and setAppId, stay in each test.

I'll move the sequence into ServerSession as a static helper that takes the room id and returns the ready Intent. It should do everything the inline code did: grant the permission, fetch and wait, set the runtime data, and put the form under "param". Returning an Intent rather than the built activity keeps it usable for both activity classes, and it fits each test's own setup() and get() chain. I considered a helper that also builds the activity, but the test classes use the controller differently, so I'm stopping at the Intent. Once the helper exists, the imports each test used only for this block (Manifest, DataCallback, ApiController, LiveRoomInfoP, RuntimeEnvironment, and UserForm where nothing else needs it) become unused and go.

One test, CpRoomActivityTest, later reads entered[0].getChannel_name(), and that local will no longer exist. Since the helper stores the info in FRuntimeData, it can read FRuntimeData.getInstance().getLiveRoomInfoP().getChannel_name() instead. That only works if the helper actually sets it. The existing assertions, such as theme pager contents, room name updates and seat grids, should pass unchanged, and that confirms the helper matches the old behaviour.